The FCM token registration task builds its retry backoff delay through an opaque helper imported from a Google Play services internal measurement package. This makes the code hard to read and ties it to a library's private API. The backoff should be expressed in plain Kotlin durations, with the same fallback behaviour as before.

Right now `getBackoffDelay` reads the "registration_backoff_delay" long setting from remote config. It keeps the value only when it is zero or more and wraps it with `J1_2.t(it)`. If the value is negative it falls back to `J1_2.z(30)`. The helper lives in `com.google.android.gms.internal.measurement`, which is an internal package we should not depend on, and its method names say nothing. From how it is used, I take `t` as converting milliseconds and `z` as building a delay in seconds, but that is only my inference. The same helper is being removed from other files too, such as the scheduled-notification receiver and the installation check task.

I'll replace these calls with `it.milliseconds` and `30.seconds` from `kotlin.time.Duration.Companion`, and import both. I keep the `takeIf { it >= 0 }` guard as it is, so zero is still accepted and only negative values fall back. That way the documented fallback rule does not change. I still need to check that the base config's return type for `getBackoffDelay` accepts a `kotlin.time.Duration`, and how the value is handed to WorkManager's `BackoffPolicy`. A test should pin down three cases: a positive setting maps to that many milliseconds, a value of zero is kept, and a negative value produces 30 seconds.